Users with at least three workouts should be asked for an interstitial ad once they have opened the main screen often enough, counting from their fourth visit. Today the main screen is not counted as a behaviour screen, so the interstitial rule never sees those visits and no ad is ever requested from it. The main screen's visits should count toward the rule, and a test should guard this so it cannot quietly regress.

The interstitial rules decide whether to ask for an ad by counting visits to a behaviour screen, and the activity base class probably exposes a hook, getBehaviourScreenId, that each screen overrides to say which screen it is. MainActivity does not override it, so its visits are probably not tied to any screen id and the rule that should fire for the main screen never gets a count to act on. The fix on the activity side is to return 2L from that hook, since the main screen is behaviour screen 2. I prefer that to special-casing MainActivity inside the rule, because the rule should keep reading screen ids and stay unaware of activity classes.

The test has to set up the conditions the rule depends on. I insert three workout sessions for user 1 through the content provider's workout session table, one per day going back. The rate-app prompt sits in the same queue, so I turn appRatingEnabled off to let the queue move on, and turn it back on at the end. To see whether an ad was requested, I plant a Logger tree and collect messages tagged NavigatorActivityInterstitialAdRule.

I then launch repeatedly, up to 8 times, idling the main looper between short sleeps until something is logged. The assertions pin two things: the first request comes on visit four or later, and in the test setup the ad server has nothing to serve, so the logged result is exactly the "no more providers" -101 error. That exact message shows the request really went through the provider chain.